BozangSkill still imports Engine and Entity from app.ecs and reads SpriteConfig through EventChannels.spriteMapper. Both have been renamed across the codebase, so this file no longer compiles against the current ECS and channel names. It needs to move to the new names with its pulsing-alpha behaviour unchanged.

Right now BozangSkill imports app.ecs.Engine and app.ecs.Entity. Its update path fetches the effect's SpriteConfig through EventChannels.spriteMapper and sets alpha to 0.2f plus 0.8f times the absolute sine of PI times the elapsed offset. The sibling skills (BladeStormSkill, SealSkill, ReviveSkill) and AnimationCache have been moved to ecs.Engine and ecs.Entity. They now reach SpriteConfig through EventChannels.fourthChannel, so this file is left on names that are going away.

The fix is a mechanical rename that matches the siblings: swap the two imports, and replace spriteMapper with fourthChannel at the single call site. I keep the guard as it is (fx non-null, fx.id not -1, time window) and keep the alpha formula. This file does not use createComponent or ServiceLocator, so those other renames do not touch it. A test should confirm the fx alpha still pulses between 0.2 and 1 while inside the window.